In the posts list, a post whose date cannot be formatted can show another post's date. A recycled row keeps the text from its previous bind. This happens in both grid and list layouts. A post with an unformattable date should show no date instead of a wrong one.

In `PostsAdapter`, both the grid and the list branches format `postData.date` with `DateFormatter.format` inside a try block. On success they assign the result to `tvGridDate` or `tvListDate`. On an exception the catch block only prints the stack trace and never touches the view. Because the view holders are recycled, the TextView keeps whatever date the holder showed for its earlier item. That is misleading: a post can look like it was published on a date that belongs to a different post.

The fix is to set the date text to an empty string in each catch block. I could instead clear the text before the try. Writing it only on failure keeps the success path unchanged and leaves the reset next to the comment that explains it. That comment has to change too, since it currently says the old value is kept.

Both layouts need the same treatment. A test should bind a holder to a post with a valid date, rebind it to one whose date makes `DateFormatter.format` throw, and check that the date view is empty.